The my-prescriptions tests don't cover a prescription that is already ordered but whose order the backend no longer has. Tapping its buy-medicine button should show "查询订单数据为空" and start no payment screen. Without this, a regression could silently send users into a payment flow with nothing behind it.

The existing test in MyPrescriptionsJ1Test taps "豆豆"'s tv_go_buy_medicine and waits for PrescriptionOrderConfirmFragment. Nothing checks the branch where the prescription already has an order and the app looks that order up first. I want a case where that lookup comes back empty. The simplest setup is the stub server's own state: I clear the orders for "13800001111" through MallOrderEndpoints.data, inside a synchronized block because the stub probably serves requests on another thread. That is less work than inventing a new fixture. "球球" is presumably the ordered prescription in the seeded data, and I still need to confirm that.

The test opens the list from the Mine tab, taps the button on the "球球" row, and waits until lastToast equals "查询订单数据为空". It then asserts that Robolectric's nextStartedActivity is null, so no pay screen was launched. Checking the toast alone would miss a flow that shows the message and still starts a payment.